Two test classes each define their own fake of the device's storage, with a 16-block volume that shrinks as files are written, and the two versions compute free space differently. I want both the recovery-reminder free-space shred test and the reward-video tests to use one shared storage fake in the common test host, so they describe the same device.

Today RecoveryReminderTest carries its own Storage shadow of StatFs. It reports 16 blocks and computes free blocks from Environment.getExternalStorageDirectory(), whatever path StatFs was built with, rounding each file up to a whole 4096-byte block. It does not override the block size. RewardVideoTest has a separate SmallStorage that remembers the constructor's path, fixes the block size at 4096, sums the bytes under that path and floors the remainder to whole blocks. Keeping two fakes of one device invites drift, so I am moving SmallStorage into Host and pointing both test classes' Config at Host.SmallStorage.

The semantics differ slightly. Free space now follows the path the code under test passes to StatFs, not the external storage root. Partial blocks are counted by total bytes, not rounded up per file. So shredFreeSpaceRunsTheShredForAnActivatedUser needs a check that the shred's StatFs path is under the files it fills, and that it still sees the volume shrink to zero and stop. The explicit 4096 block size should match what the old shadow probably inherited from the default. After the move, imports in RecoveryReminderTest such as StatFs, ShadowStatFs, Implements and Implementation may be unused and should be checked.